The settings-and-profile handler has grown a long tail of duplicate public methods: several names each for reading the selected server, fetching a profile, writing a settings string, allocating a start sequence and listing servers, plus one-letter names such as R() and l(). Some names mislead: setSelectedServerAsync is not asynchronous, and validateChain saves rather than validates. Each operation should have one public name that every caller uses, with a short doc comment on the surviving methods, so the class is easier to read and behaviour stays exactly the same.

Today almost every accessor in AppConfigHandler has aliases that forward to one body. getSelectedServer is also reachable as getSelectedGuid, getSelectedServerGuid, getSelectedServerId, selectedServer, selectedServerGuid, getActiveProfileKey and R(). getProfile has findProfile, getProfileItem and getServerConfig. storeString is copied as putString, setStringValue and encodeSettings, and storeLong as markSequence. allocateSequence is exposed again as nextStartSequence and resolveLatestSequence. The same pattern covers the server list, affiliation info, subscriptions, rulesets, asset URLs, raw configs, profile guids, contains and requireState. Nothing here is wrong at runtime, but a reader cannot tell whether two names mean two things. Callers also pick names at random: one file uses getSelectedServerGuid, another getSelectedGuid, and a third reaches getProfile through getServerConfig.

Some aliases are worse than noise. setSelectedServerAsync runs the same synchronous encode as setSelectedServer. validateChain only calls saveServer with the chain id. startOutcomes is an instance method, while the rest of the class is static, and it wraps decodeStringsWithPrefix. hasStopOutcome duplicates contains. I keep one name per operation and delete the rest. Where an alias carried useful meaning, I move that meaning into a doc comment on the surviving method. contains notes that it is how stop outcomes are checked. storeLong notes that it holds the VPN sequences. saveServer's comment covers the chain-id case and the "" return on failure, which validateChain's comment used to describe.

I considered marking the aliases @Deprecated and removing them later. Every caller is inside this project, and each alias is a one-line forward, so moving the callers now is just as safe and avoids a second pass. I keep the names that are most descriptive and most used: getSelectedServer, getProfile, storeString, allocateSequence, getServerList, getServerAffiliationInfo, readRawConfig and loadRoutingRulesets. The pair storeLong and markSequence both take value before key, so moving calls across does not reorder any arguments. A few odd entries, such as isStoredValue, hasStoredValue and isFlagSet, still need a look later. This pass only removes pure duplicates.

Callers then have to move to the canonical names. LocalProxyManager switches getSelectedServerGuid, getProfileItem, getCustomConfigJson and setStringValue. ActionTask switches getServerConfig, putString and nextStartSequence, along with the comment that names nextStartSequence. V2RayProxyOnlyService, ProfileSnapshotHolder and BackgroundTask get the same kind of edit. The one-letter names R() and l() are the easiest to miss in a text search. I lean on compilation to find any remaining references, and I probably need to check that nothing looks these methods up reflectively.

Since each deleted method only forwarded to its target, the null handling stays identical. getProfile still returns null for a blank or null guid. ActionTask's substitution of "" for a null guid is unchanged. getServerAffiliationInfo and getSubscription keep their blank-input null returns. When allocateSequence returns null, the caller still writes nothing and leaves the result false. saveRoutingRulesets still ignores a null list.

For tests, the project must compile with no reference to any removed name. That is the real check for this change. Beyond that, a small test can pin down the behaviour the callers rely on. A value written with storeString is found by contains. getSelectedServer returns what setSelectedServer stored. getProfile returns null for blank input. allocateSequence followed by a stored start outcome round-trips. Together these show that the consolidation did not change any path.